In the practice summary binding, `drillTypeLayout` and `intervalTypeLayout` are exposed only as plain `View`s. Callers cannot reach the child views of these included practice-section layouts without casting or doing their own lookups. Both fields should give typed access to the section's children, like the other included layouts in the binding already do.

Right now `PracticeSummaryBinding` declares `drillTypeLayout` and `intervalTypeLayout` as `View`. The constructor fills them with `ViewBindings.findChildViewById` against `R.id.drillTypeLayout` and `R.id.intervalTypeLayout`. `first` and `second` are already `RoundedLabelBinding` objects passed in. So the two practice sections are the odd ones out: anyone who needs their inner views has to search again by id. I want both fields typed as `PracticeSectionBinding`. The constructor will build them by calling `PracticeSectionBinding.bind` on `rootView.findViewById(...)` for each id. I could instead pass them in as constructor parameters, as `first` and `second` are. That would mean changing the constructor signature and every place that calls it. Binding inside the constructor keeps the signature as it is.

One edge case matters. If either id is missing from the inflated layout, `findViewById` returns null, and I'm not sure `bind` accepts null. The `@NonNull` annotations on the fields assume the ids always exist. Code that used these fields as `View` probably needs to switch to `getRoot()`, so I need to check those usages. A test should inflate the layout and confirm both fields are non-null and that their roots are the views with the matching ids.